SmsViewModel no longer fits the shared reactor view-model base that the other screens now follow. Its Submit handling is attached to the action-transforming hook instead of the one that yields mutations. It should build again, and Submit should still drive the progress bar from Busy back to Idle.

Today SmsViewModel overrides transformAction and returns a Flow<Mutation>. In its siblings such as NotificationsViewModel and CleanupViewModel, transformAction returns Flow<Action>, so this override has the wrong shape. Either it does not type-check, or Submit's Busy/Idle mutations never reach the reducer. The siblings are also moving their mutation hook from mutate to handleAction and their action hook to emitAction. So I'm putting the Submit logic on handleAction, the hook that yields mutations, not renaming it to emitAction. The constructor call passes defaultDispatcher by name, and the siblings are dropping named arguments for positional ones. The base parameter names are probably changing, so I'm matching the positional form rather than guessing a new name.

The body of Submit stays as it is. It emits Busy, and the existing comment says it always ends in Idle, whether refreshSession succeeds or throws. That guarantee is what a test should pin down. After dispatching Submit, isProgressBarVisible should go true and then false, both on success and when refreshSession throws. Any other SMS code that calls or overrides transformAction or mutate probably still needs a look.